The request classes use vague local and parameter names, which makes them hard to read and review. CertStateRequest is one example: the outgoing payload is called obj, the encrypted parameter is str, the Volley error is arg0, and the array of certificates parsed from the decrypted response is strs, with each element also called obj. Readers have to trace every use to learn what each variable holds. The goal is for each variable to be named after what it holds. Request payloads, parsing and listener callbacks must behave exactly as they do now, so this is purely a readability cleanup.

In CertStateRequest, the request-building block creates a JSONObject called obj. It puts versionKey, token and tid into it, encrypts it with DesCrypto into a String called str, and stores that under ApiConstants.parameterKey. onError takes a VolleyError called arg0, prints its stack trace, and forwards it to the listener. The response path decrypts msg and parses it into a JSONArray called strs. It then loops over the array and pulls each element out as another obj, from which it reads state, name, statetext and img into a MyCertificateModel. Two variables named obj in one class mean different things, and strs suggests strings when it actually holds certificate objects.

The plan is to rename only. The request object becomes json and the encrypted string becomes encrypted. arg0 becomes error. strs becomes certs and the per-item object becomes certJson. Each of these is a local or a parameter, so the public surface does not move: the onError override keeps its signature apart from the parameter name, and the payload keys, the optInt and optString keys, and the listener calls stay as they are. I considered also tidying things the code itself points at, such as the redundant null check on certs or the tid key being dropped when teacherId is null. Either would change or risk changing behaviour, so I am leaving both alone and keeping the existing comments accurate.

The same naming problem appears across sibling request classes, so I am applying the same conventions there. In CommitEvaluateTask, CompositionListRequest, CardListRequest, CheckExperATMTask and CollectCheckTask, obj becomes json (cardJson for the per-card object in CardListRequest), arg0 becomes error, and names like temp, results and token become code or msg. In CompositionListRequest, the decrypted msg had been stored in a variable called token, which is actively misleading. In CardListRequest, the constructor argument becomes url. Since nothing functional changes, there is no new behaviour to test. The existing tests, or a comparison of the encrypted payloads and parsed models before and after, only need to show that request parameters and parsed certificate fields come out the same.